The presenter for honor types and teacher apply lists declares its network callback overrides with a parameter type called `s`, imported from `okhttp3`. The name is unclear and does not say that the value is the response headers. The callback contract used across presenters and the base list activities is moving to OkHttp's `Headers` type. This presenter must follow, or its overrides will stop matching and the build breaks. The code should read plainly, with success, token-expired and general-error handling behaving exactly as they do now.

HonorTypePresenter has two anonymous ErrorCallback subclasses. The honor-type request overrides onResultSuccess and handleGeneralError. On success it passes the detail list to the view, then hides the loading indicator. On error it shows the error state, hides loading, and defers to super. The apply-list request overrides onResultSuccess, handleTokenExpired and handleGeneralError. On success it copies the result into a raw Result for the caller. On both error paths it forwards code, the header argument and the error to the caller-supplied errorCallback. Every one of these takes its second parameter as `okhttp3.s`, a type whose name tells a reader nothing.

The other presenters, ListPresenter, SpecialMatterListPresenter and TeacherPlatformApplyPresenter, are switching the same parameter to `okhttp3.Headers`. So are the paging callbacks in BaseRecyclerViewActivity and BaseSwipeRecyclerViewActivity. The ErrorCallback base class, and whatever interface errorCallback is typed as, probably change their signatures to match, and that still needs a look. If they do, overrides still typed `s` no longer override anything. @Override then fails to compile. Without it, they would silently become overloads that are never called.

The fix is to swap the import and retype the parameter in each override. I could make the parameter more generic, or wrap it. But the base signatures decide what an override must declare, so matching them exactly is the only real choice. No logic moves. The parameter names stay `response`, and the ordering of showHonorTypes before hideLoading stays as it is. Since the header object is forwarded untouched to errorCallback and to super, the types only line up if the caller's interface also uses Headers. Any remaining `s` references elsewhere in the project need to be found and changed together. The main check is that the module compiles with every @Override valid. A test could also stub a failing apply-list call and assert that errorCallback receives the same code, headers and error, and that its return value passes straight back.